In the declarative UI tab folder creator and across the SWT client screens, widgets are built with a bare 0 as the style argument. That hides the intent from readers. Style arguments should name the SWT style, so the code reads as deliberate and stays consistent across the client. Behaviour must not change.

TabFolderCreator.createControl builds its folder as new TabFolder(pageWidget, 0). That bare zero means "no style bits," but nothing in the call says so. The same habit shows up in SLAPage, RadiusAuthNAttribute, IntegrityVerifySignaturePage and NodeLocatorMechanismsAttribute, for TabFolder, Composite, Label and Group. I want SWT.NONE in all of these places. SWT.NONE is zero, so the widgets get the same styles and the layout code after the constructor stays as it is. This file has no SWT import yet, so I need to add org.eclipse.swt.SWT next to the GridData import.

Other magic numbers sit close by: TabItem's 524288, and GridData(1808) with alignment 4. I'm leaving those for now. They need their own mapping to named constants and their own checks, and I don't want to mix that in with a change that only swaps zeros. A test can't really tell zero from SWT.NONE. The most useful check is that the creator still produces a TabFolder whose getStyle() matches what it produced before.